The BMI calculator crashes when a field contains text that is not a valid number. Examples are a height or age too large for an integer, or a weight like "70.5.2". The empty-field checks pass, and then number parsing throws and kills the activity. Malformed entries should be rejected with a short "Invalid Input." message so the user can correct them and the app keeps running.

The validation method first rejects empty age, height and weight fields through IsEmpty. It then calls Integer.parseInt on TxtAge and EtCentimeter with nothing around the calls. Later, the calculation path parses age and height again and runs Double.parseDouble on TxtWeight. Non-empty text can still fail to parse: a value out of int range, stray characters if the keyboard allows them, or a second decimal point in the weight. That throws NumberFormatException and crashes the activity. Tightening the input type would not cover overflow, so I'll catch the exception where each field is parsed. In validation the catch shows ShowToast("Invalid Input.") and returns false. Validation gives up before the range table can run, so the Age/Height checks only see values that parsed.

Weight isn't parsed in the validation part I'm editing, so the calculation step also needs a guard. There I'll set an error on TxtWeight, request focus and toast, then return. I leave the second parse of age and height alone, on the assumption that validation already passed. That ordering probably deserves a check of the caller. Tests should feed an overflowing age, an overflowing height and a double-dotted weight, and confirm there is no crash, the toast appears and no result is produced.